While a replay is active, random ticks are supposed to be suppressed for every block, but crops and other growing blocks keep growing during replay. Suppression needs to cover all blocks so that the replayed world stays frozen as recorded.

The mixin targets BlockBehaviour and cancels randomTick at HEAD when replay is active. That method is only the base implementation. Blocks such as crops override randomTick without calling super, so the injected code never runs for them and they keep growing. The call site that every block goes through is probably BlockBehaviour.BlockStateBase.randomTick, which forwards to the block's own randomTick. Hooking there catches every block in one place, including overrides. The alternative is a separate mixin for each overriding block class, which would be fragile and easy to miss.

Retargeting to BlockStateBase changes the method signature: the state is now the receiver, so the BlockState parameter and its import go away. ServerLevel, BlockPos and RandomSource remain. The comment should say why the state's method is hooked. A test should confirm that a crop does not advance growth stage under random ticks during replay, and still grows once replay ends.